Failed-attempt logs for device PINs and user actions record the wrong remote address. The log is written after the transaction ends, and by then the code runs as the system, so the address stored is not the caller's. Each failure log should carry the address of the client that actually made the failed attempt, so administrators can trace where failures come from.

In both the device PIN path and the user failed-action path, the handler counts prior failures, works out whether maxAttempts is reached, and then registers a transaction end listener on InvocationContext. Inside that listener it builds a FailedDevicePinLog or UserFailedActionLog and sets the remote address from getSessionData().getRemoteAddress(). That listener runs as system, so at that point the session data is probably the system's and not the caller's. The log then ends up with a missing or wrong address.

The fix is to read the address before registering the listener, while the caller's session is still current, keep it in a final local and capture it in the lambda. I'll use getRemoteAddress() for the read and leave a comment at each site saying why it happens early. Pushing the caller context into the listener would be heavier, and only this one value is needed. The date is still taken inside the listener, which is fine. The pin, user and action are already captured as finals, so nothing else changes. A test should fail a PIN and a user action from a known remote address and check that each persisted log carries that address, not the system's. I still need to confirm what getRemoteAddress() returns when there is no request, for example a null address.